Several Bukkit listener handlers in the entity-breaking listener have numbered names: onEntityBreakingTwo, Three, Four and Five. These names say nothing about what each one guards. One comment even sends readers to "onEntityBreakingFive" to find where arrow hits on armor stands are handled. This makes the class hard to navigate and easy to get wrong when behaviour is changed. The handlers should be named after the case each one covers: melee hits on armor stands, vehicle damage, item frames broken via their block, and armor stands hit by arrows. The armor stand and vehicle behaviour itself must not change.

Right now the class holds numbered handlers. onEntityBreakingTwo takes an EntityDamageByEntityEvent. It cancels melee hits from creative players on armor stands when three things hold: the player lacks the bypass permission, use-entity-breaking-list is on, and armor-stand-breaking is off. onEntityBreakingThree handles VehicleDamageEvent for minecarts and similar. onEntityBreakingFour handles BlockBreakEvent for item frames attached to broken blocks. onEntityBreakingFive handles arrows hitting armor stands. Two of these handlers listen to the same event type. That makes the number suffix even less helpful, because you have to read the body to tell them apart. The melee handler's comment points to the arrow handler by its number.

I'll rename them onArmorStandHit, onVehicleBreaking, onItemFrameBlockBreaking and onArmorStandShot. I'll update the cross-reference comment so it names onArmorStandShot. I'm also renaming the melee handler's parameter from edbe to edbee. That matches the arrow handler and the convention used for EntityDamageByEntityEvent elsewhere, such as the item-frame damage handler in the interaction listener. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the renames don't change registration or priority, and every handler stays at HIGHEST. I could fold the two EntityDamageByEntityEvent handlers into one method, but that would change structure and risk altering behaviour. Renaming keeps this a pure readability change.

The same cleanup applies across the project. EntityInteraction has numbered handlers too. EntityPlacement names a PlayerInteractEvent parameter ese. Sc has loop variables called onlinePlayers and arrayp that hold a single player. I'll fix those as well. I still need to check whether anything refers to these method names reflectively or by string, such as another listener or documentation. That is probably not the case, but it is worth a quick search.

There's no logic to test beyond keeping current behaviour. A regression check should confirm three things. A creative player without bypass still can't punch an armor stand when armor-stand-breaking is false. The arrow path still cancels the same way. Vehicle and item-frame block breaking still follow their config flags. The plugin should also still register every handler at load.